The data binding mapper's lookup methods cast values that already come out of their lookup maps with the right type. The redundant casts add noise and produce IDE and lint warnings. They should go, so the code reads cleanly and behaves exactly as before.

In DataBinderMapperImpl, getLayoutId reads InnerLayoutIdLookup.sKeys.get(tag) and casts the result to Integer. convertBrIdToString reads InnerBrLookup.sKeys.get(localId) and casts it to String. If those maps are declared with generic type parameters (Integer values for the layout map, String values for the BR map), then get already returns the right type and the casts do nothing except trigger "redundant cast" warnings. I still need to check that the sKeys fields really carry those generic types. If either is a raw map, dropping its cast breaks compilation, and the fix would be to parameterize that declaration instead.

Removing the casts changes no behaviour. A null from get still comes through, and the null check that returns 0 in getLayoutId stays as it is, as does the early return when tag is null. No new test is needed. The existing checks that an unknown tag maps to 0 and that a BR id resolves to its name should still pass, and the build should compile without cast warnings.